The slot game popup can crash or misbehave when it loads: the winners ticker text and the today's-gift name and kong count are set from a background thread. All of these view updates should happen on the UI thread, so the popup loads reliably.

At present the board handler builds a string from data.board and then calls winListText.setText and setSelected right where the data arrives, which is probably a network callback off the main thread. In setTodayGiftItem, only the image load goes through getActivity().runOnUiThread. giftText.setText and kongState.setText run on the calling thread. Android rejects view mutation from other threads, so these calls can throw CalledFromWrongThreadException or fail without warning.

The fix follows the pattern already in setTodayGiftItem: wrap the view writes in a runOnUiThread Runnable. The built listText is reassigned inside the loop, so I copy it into a final local that the anonymous class can capture. For the same reason, name becomes a final parameter. findViewById for todayImg stays outside the Runnable. One thing to check is that getActivity() can be null if the fragment detaches before the callback fires; that still needs a look. A test should show that both texts and the kong count appear after a background load without an exception.